The project has several separate string helper classes in different packages: app.util, util.StringTools, text and utils. Each names things like parsing a timestamp from text differently. Callers such as the IM command handler should use one shared text helper. Duplicated, inconsistent parsing behavior then stops drifting apart.

The IM command handler imports app.util.StringUtils and calls StringUtils.toLong on ue4Joker.getEx10(). That value is the server time passed to the friend requests provider when a new friend request is added. Other files have the same need but reach it through different classes, such as StringTools.str2long and a text.StringUtils.parseTimestamp. The consolidated util.StringUtils exposes parseLong. It trims the text and returns 0 for null or for text that is not a number.

So I point the import at util.StringUtils and call parseLong. A bad or missing ex10 then becomes 0 and does not throw. Whether the old toLong behaved the same still needs a look. AppComponents is also moving from app.core to app.config, so that import changes as well. A test should pin down that a numeric ex10 gives its long value and that null or garbage gives 0. The remaining callers of app.util.StringUtils still need updating before that class goes away.